At checkout, if I save a new address and pick the courier before the screen has finished handling the save, the summary can end up wrong. The quote for the address alone can come back after the courier's quote and replace it. The summary then no longer matches the shipping I chose. The summary should always reflect my latest choices. A late reply for an earlier selection must never undo a newer one, and it must not show a connection error either.

Today `refreshQuote` takes `current()` as the requested choices, sets the quoting state and starts a server call through `call`, which wraps `BuildersKt.async`. On success it runs `refuseCodes(requested)`. On failure it writes the message into the state. Nothing keeps hold of the earlier calls, so every quote in flight runs to the end and applies its own result. Saving an address starts one quote, and picking the courier right after starts another. If the first one answers last, its result for the older choices lands on top of the newer one.

I'll have `call` return its `Deferred` and keep the quote in flight in a field. Each `refreshQuote` cancels that deferred before it starts the next one. I could instead tag each request with a counter, or compare `requested` with `current()` when the reply arrives. Cancelling is simpler, and it also stops waiting on a reply nobody wants. There is one catch: a cancelled deferred completes with a `CancellationException`, and the handler in `call` would currently treat that as a failure and write its message into the state as an error. So `call` has to treat cancellation as silent and deliver it to neither callback. Other users of `call` probably just ignore the return value, but that still needs a look.

The test adds v2 to the cart and goes to checkout. It fills in a new address and saves it, waits until the backend has stored it, then clicks the courier. Once the backend has seen a quote with `shippingId` courier, the total should show ۴۴۰٬۰۰۰ تومان. The test keeps the screen running for a further second, so that a late reply for the address alone would have time to land. After that, the summary must still read items ۳۵۰٬۰۰۰, shipping ۹۰٬۰۰۰ and a total and payable amount of ۴۴۰٬۰۰۰ تومان.